Photos saved from the outlet detail remark screen carry swapped GPS data: the latitude slot holds the device's longitude and the longitude slot holds its latitude, each paired with the other axis's hemisphere letter. Anyone reading the photo's location sees the wrong place. The saved photo should report latitude and longitude in their proper slots.

After the bitmap is compressed and the stream closed, the code builds two values and their reference letters. The variable named longitude is loaded from GblVariabel.gLatLocation and gets an N/S letter. The variable named latitude is loaded from GblVariabel.gLngLoaction and gets an E/W letter. The reading further down, which probably writes these into the image's GPS tags, trusts the names, so the longitude tag gets the latitude value and the reverse. The fault lies in the names and sources, not in the later reading.

The smallest fix is to make each name match its source: latitude reads gLatLocation and keeps the N/S branch, and longitude reads gLngLoaction and keeps the E/W branch. I could instead swap the two arguments wherever the tags are written, but that keeps misleading names in place and invites the same mix-up again. Renaming here leaves every later use of latitude, latitudeRef, longitude and longitudeRef correct with no other edits. That needs a check that nothing further down relied on the old swapped meaning. The zero case, which sets the reference to "0.0", stays as it is. A test should save a photo for a known non-zero coordinate, read the EXIF back, and check that each value lands in its own tag.